When a shooting boss is beaten while it is still stunned from an earlier hit, the stun can wear off afterwards and let it approach again. A beaten enemy should stay down for good, including in edited levels played through "play my levels".

Right now a hit on ShootingEnemy shows tile 3, stops it moving, and sets canApproach to false. It then registers a 1.5 s TimerHandler whose callback sets canApproach back to true without any condition. If the boss is defeated inside that window, the timer still fires and re-arms approaching. The approach block then sets state back to 1, so a dead boss starts moving again. The simplest fix is to have the callback check the defeated flag and only restore canApproach when it is false. I prefer that to cancelling timers on defeat because every hit registers its own handler, and hunting them all down would be fussier.

WalkingEnemy and Hero have the same pattern in their stun timers and need the matching guard, and I'll update the comment to describe the new rule. A test should defeat the boss with rapid hits, wait past 1.5 s, and check that the animation is not running and the horizontal velocity stays 0.